The app-shortcut picker's `_getmyapps` routine builds objects it never uses: an initialized List, a zero-length string array filled with empty strings, and the `java.util.Arrays` import that only serves that fill. The dead code adds noise when reading how the "Remove App" entry and the saved `MyAppsList` are loaded. It also produces unused-variable warnings. I want these leftovers gone with no change in behaviour.

At present `_getmyapps` declares `_applist`, creates it and calls `Initialize()` on it. It also declares `_ss`, allocates it as an empty `String[]` and runs `Arrays.fill` on it. Neither value is read afterwards. The real work goes through `_pm`, `_bmpdrawicn`, `_myappslist` (read from `MyAppsList` in the default external directory), `_split` and `_i`. It also adds the "Remove App" row whose return value "delete" is what item-click checks. The cause is just leftover declarations. Deleting `_applist` and `_ss` together with their initialization is the whole fix. Once `_ss` is gone, `Arrays` is referenced nowhere else in the routine, so I also drop the `java.util.Arrays` import. I should still scan the rest of the class for any other `Arrays.` use before dropping it. If I find one, I'd keep the import.

I'm making the same kind of cleanup in sibling files: unused locals in `_getapps` and `_finddefaultapp`, and redundant double casts elsewhere. So this file is part of one consistent pass. Nothing observable should change. A check should confirm the picker still lists "Remove App" first, followed by the entries from `MyAppsList` with their icons. It should also confirm that choosing the first entry still returns "delete". Beyond that, the class just needs to compile cleanly.